A DSAKeyValue that leaves out Seed and PgenCounter cannot be read into DSAKeyValueType today. It is rejected, and building one without those values fails when it is written. Both elements should be optional, as G and J already are, so that valid signatures carrying only P, Q and Y (plus any of the optional parts) round-trip.

At present, DSAKeyValueType marks P, Q, Y, Seed and PgenCounter as required Simple XML @Element fields. G and J are already declared with required = false. Because Seed and PgenCounter are required, a key value that omits them is rejected when read, and a null in either field makes writing fail. Real DSA key values often carry neither. Treating them as mandatory is too strict.

The fix is to give Seed and PgenCounter required = false, the same way G and J are declared, and to leave P, Q and Y required. The field comments need updating so the class header names only P, Q and Y as required. The old note saying a key value that carries neither Seed nor PgenCounter cannot be read into this class also has to go, since it would now be wrong. The comment about PgenCounter being written last under @Order can stay. This class does not enforce the pairing of the two elements, where one present implies the other. Nothing here checks values, and I won't add that.

Tests should pin down four things. Reading a DSAKeyValue with only P, Q and Y succeeds, with seed and pgenCounter left null. Writing such an object omits both elements. A value that carries both still round-trips with Seed before PgenCounter. Omitting P, Q or Y is still rejected.